The native ad manager is hard to read and has leftovers. In both the setup code and the method that shows the express view, the screen size is fetched into a Point from the default display and then never used. The public show method takes parameters named infoDelay and infoType, which say nothing about their job: one lifts the container above the bottom edge, the other picks full-screen or sized mode. Other locals have names like widthPix1, b1 and b2, and one computed height is never read. Clean this up with no change in behavior, so the code is easier to maintain.

Right now NativeAdManager reads the screen width from the display metrics into a local called widthPix1. It uses that value to build the FrameLayout.LayoutParams for the container and for the express view. Just after that, in both places, it creates a Point and fills it from activity.getWindowManager().getDefaultDisplay().getSize(). Nothing ever reads that Point again. The calls only keep a deprecated display API in the file and make a reader hunt for a second measurement that does not matter. BannerAds has the same dead block in its container setup, so I'm cleaning both up together.

The show method's parameters are the worse problem. infoDelay feeds setTranslationY(-1*infoDelay) when it is positive, and the comment already says it lifts the container that many pixels above the bottom. It has nothing to do with delay, so I'm renaming it to offset. infoType is compared against 0 to choose the branch that sizes feedHeight from renderedHeight relative to the screen height. I'm calling it isFull, since that is the mode it picks. It stays an int because callers pass ints and I don't want to touch the public signature's types. Only the parameter names change, so existing callers compile as they are.

Inside that branch, adViewHeight = dpToPx(200) is computed and never used, so it goes. b1 and b2 become adHeight and screenHeightValue. The divide call keeps its two-decimal scale and ROUND_HALF_UP. The existing comment's example still holds: 900 / 2000 rounds to 0.45, which is above 0.4, so feedHeight becomes 2000 * 0.3. A renderedHeight of -2 still gives a negative ratio and leaves feedHeight as WRAP_CONTENT. widthPix1 becomes screenWidth in both methods, and nothing else about the layout params changes. The gravity stays BOTTOM | CENTER_HORIZONTAL, and the express view is still only added when getParent() is null.

I could have swapped the Point lookup for the display metrics, or used it for the width. But the width already comes from getDisplayMetrics().widthPixels, and the Point result never fed anything. Deleting it is the honest fix and changes no measurement. I'm also not turning isFull into a boolean, because that would break callers that pass 0 or 1. Those callers are probably in Java or in a bridge layer I'd have to check separately.

Once the Point usage is gone from this file and from BannerAds, the android.graphics.Point import can be dropped. In BannerAds the android.view.Display import goes as well. I should confirm no other code in these files still uses either class. The Javadoc for show describes behavior, not parameter names, but I'll reread it to make sure it doesn't mention the old names.

A test should lock in that the cleanup changes nothing. show with a positive offset should set translationY to its negative. Zero or a negative offset should give 0. With isFull at 0, a renderedHeight/screenHeight ratio over 0.4 should set feedHeight to 30% of the screen height. A renderedHeight of -2 should leave feedHeight at -2. A second show while adShowing is true should return early and reset nothing. The express view should still be skipped when it already has a parent.